The app's dialog builder has no way to hold its title and message as values that code can both set and read back. A screen wants to assign these as properties on the builder and have the built dialog show them. That screen's import currently points at the wrong package.

Today AlertDialogBuilder, which extends MaterialAlertDialogBuilder, is configured only through the inherited setters such as setTitle and setMessage, plus applyDefaults. Those setters write into the builder and cannot be read back. The new DialogParams class in app.alertparams wraps an AlertDialog.Builder. Its title and message properties forward every assignment to setTitle or setMessage. I can expose one instance on the builder as a val built from this. MaterialAlertDialogBuilder is an AlertDialog.Builder, so the types fit. A property initializer runs for each constructor, so every builder gets its own instance no matter how it was made. I prefer this to overriding setTitle and setMessage to record their values, because the override approach would mean tracking every overload, including the resource-id ones.

One edge case: the params title and message start out null. If someone calls setTitle directly, params.title will not show that value. The screen that uses this imports app.alert.AlertDialogBuilder, but the class lives in package alert, so that import has to be corrected. A test should check that assigning params.title and params.message makes the created dialog show them, that reading them returns what was set, and probably that assigning null clears them.